The shared Compose components and the padding composition local use inconsistent, non-idiomatic names. Examples are a composition local that starts with a lowercase letter and parameters called url, label or space. Each screen has to fit these names. We want one consistent, conventional API across screens so call sites read clearly.

In AdaptiveScreen the padding CompositionLocal is read as localPaddingValues.current in two places. One is the outer Column's padding. The other is the Spacer that repeats the top padding under the title. Compose convention names CompositionLocals with a capitalized Local prefix, so the provider is being renamed to LocalPaddingValues. Every consumer has to follow, and the old name will no longer resolve, so there is no alias to keep around. In this file it is a pure rename. The values read and the layout do not change, including the doubled top padding the comment describes.

The same cleanup touches other screens with parameter renames. DefaultImage takes uri, DefaultSpacer takes height, MediumTitle takes text, and the text fields and bottom sheet get clearer callback names. All those call sites need updating, and the remaining users of the old local still need a project-wide search. There is no behavioural change to test. A successful compile, plus existing screenshot or UI tests if any exist, should confirm it.